ModuleProvider2 does not compile. Its provider ids 1 and above cast to UsersApiModule and AppContextModule, build a UsersRemoteDataSource and call a Dagger precondition helper, and the project does not provide these. The graph only ever requests binding 0, the feed database. That binding must keep working and the class must build.

Today the `when` over providerId in ModuleProvider2 has three arms. Binding 0 builds the FeedDatabase from FeedDatabaseModule and a Context. Binding 1 casts to UsersApiModule and wraps a Users in UsersRemoteDataSource. Every other id casts to AppContextModule and returns the contentResolver after passing it through dagger's checkNotNullFromProvides, which is imported under an alias. Nothing in the project declares UsersApiModule, AppContextModule or UsersRemoteDataSource, so those arms block compilation. The graph probably never asks for them.

I won't stub the missing types, because that would invent behaviour nobody uses. I'll move the two arms word for word into a separate uncompiled file so they aren't lost. Here, `else` will throw an IllegalStateException that names the providerId, so an unexpected request fails loudly and never returns null. The dagger import goes too. A test should check that id 0 still builds the database and that id 1 throws.